When the search service answers with one of its result lists set to null, for example no franchises but some episodes, the search screen does not reliably show the list that is present. Such a partial answer should show whichever list has items and skip the null one, without failing. A test should keep this working.

Search answers are probably parsed with Gson into `SearchResult`. Gson fills fields reflectively, so a JSON `null` can end up in a field that Kotlin declares as a non-null list. The code that turns results into adapter categories probably reads both lists as if they always exist. A null list then throws, or the screen keeps showing nothing. The fix belongs where the categories are built: read each list as possibly null and treat null as empty. I would rather do that than make every field nullable, because that would push null checks onto every reader. The exact place still needs a look.

The test in `SearchScreenTest` gets the fragment's `PlaylistViewModel` through `ViewModelProvider` and sets `results` directly with real Gson parsing, so the null comes from the same path as a live answer. It checks both cases. First, franchises null with episodes present must produce at least one category. Second, episodes null with one franchise "s1" must leave exactly one row containing "s1", so the second answer replaces the first rather than being added to it.